The history item previews no longer compile. HistoryBOItem now takes a LocationId instead of a plain string. Warnings.WeatherWarnings now needs a location id and a status. HistoryBOLocationForecast.HistoryLocationForecast also expects a forecast. Because of this, the preview functions break the build and the history row cannot be seen in the IDE. The previews should build again against the current domain types. They should still show a Samsø entry with no warnings, once in normal mode and once in edit mode.

Both preview functions, HistoryItemPreview and HistoryItemEditPreview, build a HistoryBOItem from the raw string "1". They build a HistoryLocationForecast from only a name and a WeatherWarnings that has just an empty listOfWarnings. Other files in this same update are also being fixed to match current constructors and parameter names: the Warning and MessageMeta previews, the WeatherWarningsImage call site, the permission fields, and the widget settings fields. So the domain models have moved on and the previews here still call the old signatures.

The fix is to fill in what the constructors now require, with neutral values. The id gets wrapped in LocationId("1"). WeatherWarnings gets locationId "1" to match the item, the same empty list, and Status(StatusCode.OK), so it reads as a successful fetch with nothing to warn about. For the forecast, HistoryBOForecast.None is the obvious empty choice. Inventing a real forecast would add noise and pull in more domain types. The existing comment says no warning icon is drawn because the list is empty, and that the two previews differ only in isInEditMode. Both stay true as long as I use identical values in both previews, so I change them in lockstep. I need imports for LocationId, Status, StatusCode and HistoryBOForecast.

Previews have no real test. The useful checks are that the module compiles and that both previews render the "Samsø" row without a warning icon. I should probably confirm in the IDE that HistoryBOForecast.None renders sensibly in HistoryItemView and does not hit an unexpected code path.